The inspection fragments for old people carry unclear numbered names. Examples are the gallery opener `openGallery5` and the menu fields `menuData2` and `presenter2` in the companion "all" fragment. They should have descriptive names so readers can tell what each one does, with no change in behaviour.

In this fragment the private method that opens PictureSelector for images is called `openGallery5`. Only one gallery opener appears here, so the suffix is unclear and says nothing to a reader. The method is called from the permission callback when permission is granted. The comment in `onActivityResult` also names it, because it ties request code 0 to its `forResult(0)` call. I'm renaming it to `openGallery`. The callback and that comment have to change with it, or the comment points at a method that no longer exists. Since the method is private, I don't expect callers outside this class, but a quick project search is worth it.

In the sibling "all" fragment the same cleanup gives `menuData2` the name `inspectionMenus` and `presenter2` the name `menuPresenter`. The menu-merging and `onResume` reload logic stays the same. No test is needed beyond confirming that both files compile and the gallery still opens once permission is granted.